Acquisitions can now be recorded as a single zipped recording file rather than a data folder, but opening one for replay still assumes the folder layout. The acquisition loader treats the given path as a folder, so a zipped recording cannot be opened, sized or repaired. Existing data folders must keep working. Users should be able to open, repair and query the size of an acquisition whether it is a zipped file or a former folder. Until then, newly recorded acquisitions cannot be replayed or reported on.

Today AcquisitionImpl keeps a concrete InspectionImpactDataFile built directly from the File it is given. Everything after that goes through File-returning getters: getRootFile for the Impact model, getJobDetailsFile, getAcqInfoFile, getHardwareInfoFile, getCaptureIndicationFile, and getDataFile, which is passed to hal.openDataFile. getSize delegates to the same object, and the static repair helper always builds an InspectionImpactDataFile and calls recover(hal). All of this only makes sense for a directory on disk. A zipped recording is a single regular file, so none of those paths exist inside it.

The fix is to stop depending on the concrete folder class and hold an IInspectionImpactDataFile, which both the folder form and the zipped form implement. Readers then ask for named entries (getRootXmlEntry, getJobDetailsEntry, getAcqInfoEntry, getHardwareInfoEntry, getCaptureIndicationXmlEntry) and not for files. I could add an isFile branch at each read site, but that scatters the format check across the loader, and the same check would then also be needed in the HAL and in the property loaders. The controller already decides per path: its version and corruption methods in InspectionImpactDataFileController now branch on isFile and hand off to InspectionImpactDataFileEntry. So the constructor asks InspectionImpactDataFileController.getSingleton().getImpactDataFileFrom(acqFile) for the right object. It casts the result to IInspectionImpactDataFile because that method probably returns a wider type. The cast is a risk if the controller ever returns something that does not implement the interface, and that still needs a look.

The knock-on changes are in other code. getCaptureModelFileHelper().load and readModelVersion, AcquisitionInfoProperties.load, HardwareInfoProperties.load, the HALInvalidDataException constructor and CaptureInspectionPropertyManager all need to accept an entry (or the interface) in place of a File. The HAL has to gain openDataEntry, which takes the whole data-file object, because the binary data is no longer a path the HAL can open itself. getSize becomes getFileSize on the interface. For a zip that is presumably the archive size, which is what the caller wants for a single file.

repair is static and never reaches the constructor, so it needs its own branch. When acqFile.isFile() it recovers through an InspectionImpactDataFileEntry, which does not take the hal. Otherwise it keeps the existing folder path and calls recover(hal). That keeps folder repair exactly as it is today.

Edge cases I want to keep. A missing job-details, acquisition-info, hardware-info or capture-indication entry must still fall back the same way as a missing file did: exists() has to answer false for an absent entry inside a zip, not throw. The HALInvalidDataException wrapping of load failures and of InvalidModelException must still name the entry that failed. A path that is neither a folder nor a valid zip should still fail in the constructor's try block, not with a ClassCastException that escapes it.

Tests should open the same acquisition stored once as a folder and once as a zip, and check that Impact, job details, indications and frame access come out equal. They should also check that a zip missing the optional entries loads with default properties and null indications, that getSize reports the archive size for a zip, and that repair on a damaged zip goes through the entry recovery and never touches the hal.